Manual target cycling in PlayerUnit has two faults. Stepping past the last candidate can land on the empty end-of-list slot, which drops the lock when it should wrap to the first target. When every slot in the range list is filled, cycling does nothing. Cycling should always move to the next real target and wrap to the first one.

Right now the changing-targets branch sets total to 0 and then scans targetsInRange for the first -1, setting total to that index. If the array has no -1 at all, total stays 0, the total > 0 guard fails, and cycling is a no-op for a full list. The wrap test is targetIndex > total, so the index is allowed to reach total itself. That slot is the -1 terminator, so targetId becomes -1 and the lock clears instead of wrapping.

The fix is to start total at targetsInRange.length, so a list with no terminator counts every entry, and to wrap on targetIndex >= total so the index never reaches the terminator. I'm keeping the scan and the total > 0 guard as they are. An empty list, where slot 0 is -1, still gives total 0 and does nothing. The stale comment that describes the old behaviour needs rewriting. Tests should pin down three things. With two targets and index 1, cycling goes to index 0 and the first id. With a full ten-entry list, cycling from index 0 advances, and cycling from index 9 wraps back to the first id.